Opening a saved job for editing breaks when the job's teaching-hour subsidy, work-life or course-type id is not among the options the prepare request returns. The lookup throws, and every field after it stays empty or keeps whatever it held before, such as the contact phone. The user sees a half-filled form and could save wrong data. The stored choice should be kept, and the field should show a generic "已选择" ("selected") label when no name can be found. The rest of the job's details should still load, so editing a job whose options have since changed works.

Today fillRecruitData stores each id first, for example teachingHourSubsidy = recruit.getTeaching_hour_subsidy(). It then looks up the label with names.get(ids.indexOf(id)). When the id is missing, indexOf returns -1 and get(-1) throws. Nothing inside fillRecruitData catches that. The exception goes up to the caller's try around applyEditPrepareData and fillRecruitData. So the activity does not end, but filling stops at the first bad lookup, and the contact number and everything after it are never set. The comments at both places describe exactly that behaviour.

I could catch the failure only in the caller, but that is what already happens, and it is the cause of the partial form. I could also check indexOf for -1 before calling get. Wrapping each of the three lookups in its own try is the smallest change, and it also covers a names list shorter than the ids list. Each catch sets "已选择" on its own EditText. The assignment to teachingHourSubsidy, workLife or type happens before the try, so the saved id stays in place and a later save should still send it. The three lookups are independent, so one bad id does not hide the other two labels. The caller's try stays as a backstop for other failures. Both comments need rewording: the one in fillRecruitData should say the exception is now caught there, and the caller's should say it covers a failure while filling, not a mismatch with the lists.

A test should load a recruit whose work_life id is missing from workLifeIds. It should check that the experience field shows "已选择", that workLife still holds the id, and that the phone field still gets contact_num. A second case with every id valid should show the correct names.